The terms-of-service dialog still carries an unclear annotation, `@ai(b = ...)`, imported as `android.support.annotation.ai`, where the API-level requirement on `initData` should be stated plainly. It also sizes itself with `ScreenUtils2` while the other dialogs are moving to one shared window helper. The dialog should read clearly, declare that it needs API M, and take its width from the same screen-size source as the rest of the app.

Today `initData` is marked with `@ai(b = Build.VERSION_CODES.M)`. The name is unclear, but the value shows it is meant to say the method needs API level M. The support library expresses this with `@RequiresApi(api = ...)`, so I import that in place of the `ai` import and keep the same version code. That documents the requirement and lets lint check callers. The other change is the width. `onStart`-style sizing currently calls `ScreenUtils2.getScreenWidth(getContext())` and takes 90% of it, cast to int. The forum dialogs and adapter are switching from `ScreenUtils` to `WindowUtils.getScreenSize(context).x`, so I use that here too and drop the `ScreenUtils2` import. I could keep `ScreenUtils2`, but then this dialog would be the odd one out and its width could drift from the others. Whether `ScreenUtils2` has other callers, and whether it can go, still needs a look.

The arithmetic stays the same: width is 0.9 of the screen width, truncated by the cast, and height stays `WRAP_CONTENT`. The open question is whether `getScreenSize(...).x` returns the same number `getScreenWidth` did. Real screen size and usable display size can differ on devices with navigation bars. A check should confirm that a 1080 px screen still gives a 972 px dialog, and that the dialog stays non-cancelable.